When the side menu first builds its footer rows, the Realm instance opened to read the footer elements is never closed, so each first-time menu setup leaks an instance. Tapping a link row also reads the managed object long after the query. Footer rows should still show and open links as they do now, without leaving the instance open.

When `menuAdapter` is null, Theme3Task calls `Realm.getDefaultInstance()` inline, queries `FooterElement` sorted by "position", and builds a `TextView` for each result. It adds each row as a list footer. The instance is never closed, so a reference stays open every time this path runs. The click lambda for "LINK" rows also captures the managed `footer` and calls `getTitle()` and `getLinkUrl()` only when the user taps. Once the Realm is closed, that later read would fail, and it probably would anyway if the tap happens on another thread or after a refresh.

I'll open the instance in a try-with-resources so it closes right after the loop. Inside the loop I'll copy the title into a plain String before building the row. I'll copy the URL only for LINK rows, and the lambda will capture those strings and not the Realm object. Calling `copyFromRealm` on the whole result would also work, but it copies more than the two fields I need. Everything else stays the same: the padding, `addFooterView(row, null, false)`, and `setAdapter` after the loop.

A test should check that rows still appear in "position" order. It should also check that tapping a LINK row after setup passes the right title and URL to `openFooter` without touching a closed Realm.